The status broadcast helper in printer core is misspelled: the object is `StatusChanelBroadcastApi` and its publish method is `publishTaskStatue`. These typos are confusing to read and to search for. Callers should use the correct spellings, and every production and test call site should be updated to match.

Today the printer core exposes an object named StatusChanelBroadcastApi. Its publishTaskStatue method logs the status and builds an Intent carrying TASK_STATUS. Its other members, createMessageReceiver, registerServiceBroadcastReceiver and unregisterBroadcastReceiver, are used by LabelPrinterService and ForegroundPrinterService, and by PrintServiceTest. The misspellings are purely in naming, so behaviour does not need to change. I am renaming the object to StatusChannelBroadcastApi and the method to publishTaskStatus, which also matches the existing PrintServiceInterface override of that name. I will also update the logger tag, which comes from the object's simple class name. I'm not keeping a deprecated alias. Every caller is in this project, so a clean rename is simpler than carrying two names.

Every reference has to move together or the build breaks. That covers imports, the publish calls and receiver helpers in the services and the two test classes. In this test, the fake PRINTED status for "L7" is now published through the renamed method. The existing assertion still applies: the server's confirmedTaskIds becomes listOf("L7"). No new test is needed, since the current ones exercise the publish and receive path end to end.